Localized strings are reached through `ServiceLocator` under several names: `getStrings()`, `getStringProvider()` and `getStringResources()`. Lookups are split between `get(...)` and `getString(...)`. Call sites such as the voucher claim popups and the ready-to-select announcement each pick whichever form the author knew. That makes the code harder to read, search and refactor, and it keeps redundant entry points alive.

Every string lookup should go through a single accessor, `getStringResources()`, and a single lookup method, `get(...)`. Users must see exactly the same popup titles, descriptions, button labels and spoken announcements as before.

In `VoucherItemViewModel`, every piece of user-facing text comes from `ServiceLocator.getInstance().getStrings().get(StringResources.StringKey...)`. That covers four places. The first is the popup shown when the inner claim call reports failure or errors out, which uses the `popup_roblox_voucher_claim_failed` title and description plus `ok`. The second is the result popup, which picks `claim_voucher_claimed` when `isLimitReached()`, else the `popup_roblox_voucher_unavailable_for_campaign` pair when `isNotFound()`, else `claim_voucher_unavailable`. The third is the outer `onError` popup, which uses `claim_voucher_unavailable`. The last is the `announce` call in the selection path, which appends `ready_to_select` after `TextToSpeechHelper.LINE_SEPARATOR`.

The problem is not that any of this text is wrong. The same string source is reachable under three accessor names, with two lookup verbs. Elsewhere in the project there is `getStringResources().getString(...)` in the maintenance and troubleshooting popups, and `getStringProvider().getString(...)` in the viewing-options fragments and `InfoTextBuilder`. Here it is `getStrings().get(...)`. Anyone grepping for where a key is used has to try every combination, and none of these aliases can be retired while callers depend on them.

I am settling on `getStringResources()` with `get(...)`. The accessor name matches the `StringResources` type whose `StringKey` enum every call site already passes. `get` is the shorter verb, and this file already uses it. The alternatives were to keep `getStrings()` as the canonical name or to rename on the `StringResources` side. Either would leave the accessor name disagreeing with the type, and would touch more call sites than it saves. In this file the edit is purely mechanical: swap `getStrings()` for `getStringResources()` and keep `.get(...)` with the same keys. The viewing-options fragments and `InfoTextBuilder` in this sweep need both halves changed, while the maintenance and troubleshooting popups need only `getString(...)` swapped for `get(...)`. The same sweep also moves session access from `getSession()` to `getRequestManager()`, but nothing in this file touches the session.

Behavior must not move. I still need to confirm that `getStringResources()` hands back the same instance, or at least the same lookup behavior, that `getStrings()` did. I also need to confirm that its `get` resolves keys identically, including fallback for missing translations. If the aliases currently wrap different objects, the visible text could change subtly. The branch order in the result popup stays exactly as it is: the limit check comes before the not-found check, so a result with both flags still shows the already-claimed text. Each popup still sets title, description and the `ok` positive message before `showPopup`.

Other callers of the old names probably exist beyond the files I am editing now. Before the old accessors and `getString` can be removed, every call site has to be migrated, or the build breaks. Kotlin callers need the same treatment as Java ones. Any test doubles or fakes that stub `getStrings()` or `getStringProvider()` will need to stub `getStringResources().get(...)` instead.

A test should pin down the text each path produces against a fake string source. The claim-failed path and its `onError` sibling should yield the `popup_roblox_voucher_claim_failed` keys. A result with `isLimitReached()` should yield `claim_voucher_claimed`, including when `isNotFound()` is also true. A not-found result should yield the campaign-unavailable keys, and any other result should yield `claim_voucher_unavailable`. The outer error should yield `claim_voucher_unavailable`. Every popup should carry `ok` as its positive message. The selection path should announce the label followed by the line separator and the `ready_to_select` text.